OnlineStateService still reaches the application context through an older context holder, while the rest of the app is moving to one shared context accessor. Its heartbeat callback is also untyped: it receives a plain base response and casts it to the online response by hand. The service should use the shared context accessor for starting and stopping itself, and its heartbeat callback should be typed for the online response. That keeps it building and consistent with the rest of the app.

Right now the static start() and stop() build an Intent for OnlineStateService with ContextHolder.getContext() and call startService or stopService on that same context. The heartbeat posts to "/system/heartbeat" with a one-entry map holding "type" → appState. It passes a raw GeneralRequestCallBack whose onSuccess takes a BaseResponse and casts it to OnlineResponse before handleResponse. handleResponse logs and calls TimeSyncUtil.syncServerTime(response.getT()). Other classes are being moved off their various holders (ContextProvider, ContextUtils, AppContextHolder, ContextHolder) onto ContextUtil in the same sweep. Newer callers such as the settings view model use GeneralRequestCallBack<T> with a typed onSuccess, so the raw override here probably no longer fits the callback's intended use.

I'll swap the import and the four getContext calls in start() and stop() to ContextUtil. I'll keep the behaviour the same: the same Intent target and the same start and stop calls. I'll parameterise the callback as GeneralRequestCallBack<OnlineResponse> and give onSuccess an OnlineResponse parameter. Keeping a raw type with a cast would only hide mismatches until runtime. The existing cast inside the handleResponse call becomes redundant but harmless, so I can leave it. One thing to keep in mind is that ContextUtil must be initialised before start() or stop() runs, the same as the old holder had to be. A test should check that start and stop target OnlineStateService. It should also check that a successful heartbeat hands its t value to TimeSyncUtil.syncServerTime.